JsonCallback builds a new, default-configured Gson for every response it parses. That wastes an allocation per call and means responses are not parsed with the project's shared Gson settings. The callback should parse bodies through the project's common JSON helper so parsing stays consistent and cheap.

JsonCallback's conversion step reads the generic type argument from the anonymous subclass's generic superclass. It then calls new Gson().fromJson on body.string() with that type, and closes the response in a finally block. Each network callback therefore creates its own Gson with default settings. Any adapters, naming policies or null handling configured elsewhere in the project never reach this path. I want parsing to go through the shared GsonUtils helper in the util package. It probably holds a single configured instance, which keeps every JSON path in the library behaving alike.

The change is small. I swap the fromJson call to GsonUtils.fromJson(body.string(), type) and replace the Gson import with the GsonUtils import. The reflection that gets the type and the response.close() in finally both stay as they are. I still need to confirm that GsonUtils offers a fromJson overload taking a Type rather than a Class, so that generic types like lists survive. I also need to check whether its configuration changes how existing response models deserialize. A test should parse a generic payload through a JsonCallback subclass and check that the result matches what the default parse produced.